StockMatcher no longer compiles against the updated code around it. The symbol-formatting path can return a nullable value from a function that promises a non-null string, the snapshot launcher is still reached through an instance accessor, and click spans set their stock code through a property. Bring StockMatcher back in line so it builds and behaves as before.

In the code that formats a symbol, `symbol` is a nullable local that gets rewritten with a ".SH" suffix when the Shanghai matcher fires, and then it is returned directly. The function's declared return type must be a non-null string, since the catch branch already returns "". So returning the nullable `symbol` is a type error. I'll fall back to "" when it is null, which is the same value the catch branch gives. That keeps a single "no result" value and avoids a `!!` that would throw. A test should check that an unmatched or null input yields "" and that an SH-prefixed code comes back as "XXXX.SH".

The other two edits follow API changes elsewhere. SnapshotLauncher is now probably a Kotlin object, so `openQuote` is called on it directly instead of through `instance`. StockClickSpan probably exposes `setStockCode` instead of a writable `stockCode` property. Both fixes are mechanical and do not change behaviour. I should check whether other callers of these two APIs need the same update.